Callers of the server-running check in JMXMBeanUtils must deal with a bare checked Exception, even though it only asks whether a server has a runtime bean. The check should report lookup failures as the model's ManagementException, so callers get one predictable management error instead of handling every Exception.

Right now isServerRunning returns true when the server wrapper is non-null and getServerRuntimeMBean finds a runtime bean for its name. It declares throws Exception only because the lookup does, so every caller inherits that broad checked exception. I want the signature to declare only oracle.sysman.as.wlsc.model.exceptions.ManagementException. The lookup's signature stays untouched, since other callers probably rely on it. I wrap only this method's body.

Inside, I catch Exception. If it is already a ManagementException, I rethrow it as is, so it is not nested inside a second one. Anything else gets wrapped with the cause constructor, which I still need to confirm exists. A null server still returns false, because the short-circuit skips the lookup. A second doc comment stating the new contract gets added below the old one, which stays. Callers that catch Exception still compile, but some could be narrowed later. Tests should cover three cases: an existing ManagementException comes back as the same instance, another exception comes back wrapped with its cause kept, and a null server returns false without a lookup.